When the full-screen activity is paused but its render surface survives (for example, another window sits in front), video never comes back on resume. The decoder was stopped on pause and nothing builds a new one, because no new surface is ever created. Video should restart in both cases: surface kept, and surface destroyed and recreated. In each case the new decoder should start from the saved config packet and the saved last I-frame.

Today, pause saves configPacket and lastIFramePacket from the current mediaDecoder and then stops it. A new decoder only appears when the view's surface-created callback fires. The existing test hides the problem: it calls resurface right after resume, which clears the host's record of surfaced views so that runUntil supplies a new surface. That mimics leaving the screen. It does not cover a pause where the surface stays valid, and in that case nothing triggers the callback. I'll give UnconRender a resume that tracks whether it was paused. If the decoder is stopped and surfaceSource is still valid, resume invokes the view's surfaceOnCreateCallback itself. A destroyed surface is still left to the normal create path, so no second decoder is started there. The host's resurface also has to release the surfaces it handed out, so that isValid really turns false.

The test will loop over both cases. The first keeps the surface and only pauses and resumes. The second goes through stop, resurface and start. After each resume it waits until a fresh decoder exists and more than two packets beyond the previous count have been fed. Then it checks that the first packet fed is the config packet and the next one is the saved I-frame.